The schedule screen no longer builds against the current layout of the app. It still points at old locations for the contacts presenter, the fragment context wrapper and the disposable helpers. It also reaches the always-true filter through a static-style handle that is no longer there. On top of that, the code that copies a meeting link from this screen expects to reach the screen's clipboard copier by the same name the chat screen uses, and the schedule fragment offers no such name. I want the screen compiling again, with link copying going through the injected copier, and nothing else on the screen changing.

ScheduleFragment imports car.CarContactsPresenter, contexts.FragmentContextWrapper and app.shared.DisposableUtils. Those types now live elsewhere: the injected collaborator is app.dialog.ClipboardCopier, the wrapper is in app.managers, and the disposable helpers are app.shared.Disposables. The ViewEventFlow subscription in onStart also passes AlwaysTrueFunction.INSTANCE. Probably AlwaysTrueFunction is now a Kotlin object, so the object itself is the value to pass. The other files being touched follow the same pattern, pointing imports at the new packages and adding accessors under the names their callers use.

I am going to alias the imports, ClipboardCopier as CarContactsPresenter and Disposables as DisposableUtils, and not rename every use. That keeps the lateinit carContactsPresenter field, its @Inject, and every call site as they are. The change stays at the import lines, and I don't have to touch fragment logic I have no reason to alter. FragmentContextWrapper keeps its name, so only its package changes. I still need to check that Disposables exposes the same members this file calls on DisposableUtils, and that ClipboardCopier is bound in the Hilt graph for this fragment.

For the link copy, I am adding a read-only clipboardService property that returns carContactsPresenter. This mirrors the clipboardService accessor the chat fragment is gaining. It is a plain getter over the injected field, not a second instance, so copying always goes through whatever Hilt supplies. The edge case is timing: because it reads a lateinit, touching it before injection throws, just as the field itself would. A test should confirm that the fragment compiles and injects, and that clipboardService is the same object as the injected copier. The participants-layout event flow should also still deliver events to ScheduleViewObserver with the always-true filter in place.